On the résumé screen a recruiter has no way to start a conversation with the job seeker. The layout has a chat area and a chat label, but tapping either does nothing because neither is wired to the activity's click handler. Tapping the chat entry should open the chat screen with that seeker, carrying the résumé's id, the same way the other buttons on the résumé screen already react. This matters because recruiters often want to ask a question before paying to download a résumé's contact details, and today chat is the one entry point that is dead.

The view binding for UserResumeActivity looks up a fixed set of views. It assigns some of them to fields on the activity and sends clicks on seven of them to onInnerClick through a DebouncingOnClickListener. Four of those clickable views, such as rlJobsResumeDownLoad and jobsResumeDetailDownloadBtn, have no field in the activity. So the binding keeps its own reference to each one, and unbind uses that reference to clear the listener. The chat views llChat and tvChat are not in that set, so no listener is ever attached to them and a tap goes nowhere. Whatever onInnerClick does for a chat id, it never gets the event.

The fix follows the existing pattern and does not add a separate listener in the activity. I look up llChat and tvChat with Utils.findRequiredView, keep each in a new holder field, attach the same debouncing listener that calls target.onInnerClick, and clear both in unbind. Binding both the container and the label means a tap on either area counts, wherever the touch lands. Putting the listener in the activity's onCreate would split click handling across two places. It would also bypass the debounce the other buttons get. The class and field comments need updating too: clicks now go to onInnerClick from nine views, and six holders have no matching field.

There are some edge cases. findRequiredView throws if a layout lacks the id, so both ids must exist in every layout this activity inflates. That probably holds, but any layout variants still need a look. The order in unbind doesn't matter, but each holder must be nulled after its listener is cleared, as the others are. onInnerClick must actually handle R.id.llChat and R.id.tvChat by starting the chat screen with the résumé id. I still need to confirm that in the activity, because the binding only forwards the click. The recruiter centre fragment's binding gets the same treatment for its new entries.

The test should open a seeker's résumé as a recruiter and perform a click on tvChat. It should then assert that the next started activity is MIMCChatActivity and that its "baseline_id" extra equals the résumé id. That shows the tap reaches onInnerClick and routes with the right identifier, and it should still pass the existing checks on the hidden telephone before download.